CarouselEntity's constructor, equals and toString call helpers with unclear short names (xi.i_2.f, xi.i_2.a, c2.f_2.b), so a reader cannot tell what each call does. The class should read plainly: standard Kotlin runtime null-parameter checks and equality checks, and a toString written directly with StringBuilder. Its behaviour must not change.

Right now the constructor passes id and slides, with their names, to xi.i_2.f. equals compares id and slides through xi.i_2.a, and toString hands the builder, the slides list and a closing parenthesis to c2.f_2.b. From the arguments these probably do a named null check, a null-tolerant equality test and an append-then-toString. The names tell a reader nothing, and the same helpers appear in other model classes such as MenuHeaderItem and WsStageData, which I am cleaning up the same way.

I will call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. I will not write my own null checks, because Intrinsics keeps the exception type and message in the usual Kotlin form. For toString I will chain sb.append(slides).append(')').toString(), so the output keeps the form CarouselEntity(id=…, slides=[…]). That assumes c2.f_2.b only appends and closes, which I still need to confirm. A test should pin down the exact toString text, that equals treats equal ids and slide lists as equal and differing ones as unequal, and that a null id or slides is rejected with the parameter's name.